The OTP verify and resend calls build their server address from full hard-coded URLs, and these point at a different host than the rest of the app's requests. Other view models repeat their own full URLs too, so moving to another server means editing many files and risks leaving some screens behind. Every request, including OTP verification and resend, should take its server address and endpoint paths from one shared place.

Right now `validate` and `resendOTP` in VerifyViewModel post to literal full URLs whose host differs from the one used by, for example, PetDeleteViewModel, RegisterViewModel and ProfileViewModel. That is probably why OTP flows can end up on the wrong backend. The real cause is that each view model owns its own copy of the address. I'll point these two calls at the shared `Config` base URL plus named endpoint paths, and do the same across the other view models so there is one source of truth. Plain concatenation of base and path matches how the other calls are being rewritten. ProfileViewModel appends "pets/%s" straight onto the base, which suggests the base ends with a slash and the paths must not start with one. I need to check that both verify paths follow this convention so no double or missing slash slips in.

The response keys "POST_JSON_RESPONSE" and "OTP_RESPONSE" stay as literal strings here. The matching lookups in `onSuccess` probably rely on those exact values, so I leave them alone. The loader still turns on before each request. A test should check that `validate` and `resendOTP` each post to the base URL joined with their own path and keep their response keys.